In the privacy policy settings screen, the list of partners does not show proper separators between rows. The divider decoration is set up for the wrong orientation, so entries run together instead of being cleanly split. It should show a normal horizontal line between each partner entry.

The partners RecyclerView uses a LinearLayoutManager built with only the activity, so it scrolls vertically. The DividerItemDecoration attached to it, though, is built with DividerItemDecoration.HORIZONTAL. That constant tells the decoration to draw for a horizontally laid-out list, which means vertical lines beside items rather than lines under them. In a vertical list those lines land at row edges, where they are hard to see, and nothing marks the gap between one partner and the next. The orientation must match the layout manager's. So the fix is to pass DividerItemDecoration.VERTICAL, which draws a divider under each row.

I am not replacing the decoration with a custom one or adding separators inside the item layout, because the stock decoration does the job once its orientation is right. The divider drawable is still the theme's default list divider, so it probably needs a quick look on screen. A check should confirm that rows are separated by horizontal lines.